The Lucene engine's failure handling needs to be fixed. When a create or delete fails partway, the index is left locked, so every later write to that db also fails. A select whose condition cannot be parsed prints a stack trace and returns a partial or empty result instead of reporting the error. There is also a display problem: a highlighted field comes back as null for rows whose text does not contain the query term. Failures should surface as LuceneExcetion and leave the index usable, and unmatched highlighted fields should keep their original value.

In createIndex and delete, the IndexWriter is a local created inside the try block. When anything after it throws, such as a null field value while building documents or a query parse error in delete, the catch resets bds, wraps the exception in a LuceneExcetion and rethrows. Nothing closes or rolls back that writer, so its write lock on the directory stays held and the next insert fails. I'll move the writer declaration above the try so the catch can reach it, and roll it back there before rethrowing. The rollback helper must tolerate a null writer, because the failure can come before the writer is opened. It should also not let a secondary error hide the original one. Rolling back is better than closing, because a failed batch should not be committed.

In select, the catch only calls printStackTrace, so callers cannot tell a bad query from no hits. I'll make it throw LuceneExcetion like the write paths do. There is a related lifetime problem: the searcher is only looked up under the SEARCH_BASE lock, and buildIndex can replace it while a search is running. I'll incRef the reader while still inside the lock and decRef it in a finally, so a replaced reader stays open until the search ends. For highlighting, getBestFragment returns null when the text holds no query term, so I'll fall back to the raw value.

The test should cover four things. A create with a null field throws LuceneExcetion, and the insert after it still succeeds. A delete with an unbalanced bracket throws, and writes still work afterwards. The total count of 3 proves the inserts landed. A select with the same bad query throws. I'll also add an assertion that selecting by id returns the plain name when a highlighter is set on that field.